Network task ids are bare integer literals scattered across fragments, for example 2 for the provider list and 5 for quota blocks in the account providers screen. Each request call must match a branch in onTaskFinished, and comments are the only guard. One mistyped number quietly drops a result. The ids should have single named definitions that every fragment uses, so a request and its handler visibly refer to the same task and the numbers cannot drift apart.

Right now AccountProvidersFragment calls getResponse(2, request) in requestProviders and getResponse(5, new QuotaBlocksRequest()) in sendQuotaRequest. onTaskFinished then checks config.getTaskId() against the same literals 2 and 5 to pick submitProviderListResults or submitQuotaResult. The comments say the ids must match, which shows the risk. The same 5 for quota blocks also appears in AuthorizationFragment and QuotaBlocksFragment. Other fragments repeat 63 for 2FA, 50 for activity-list notifications, and 52 and 31 for reservations. Nothing ties these numbers together, so a change in one place is not caught anywhere.

I will put constants in a TaskId holder in the loaders package next to TaskConfig: GET_PROVIDERS, QUOTA_BLOCKS, and the others these fragments need. Each literal is swapped for its constant. A per-file private constant would fix only one file and leave shared ids like QUOTA_BLOCKS defined more than once. Changing getResponse to take an enum would mean touching the loader layer and TaskConfig, which is a wider change than needed. The constants must keep the existing integer values, because the comparison is an int ==. I still need to check whether the loader layer or server mapping keys on these numbers. A test should assert that each constant equals its old literal, and that a provider-list result still goes to submitProviderListResults and a quota result to submitQuotaResult. The stale "Task id 2/5" comments should be reworded.